When this screen opens an existing support person (SHANYANGREN) entry for editing, any field the server leaves empty shows the literal text "null" in the form. The personnel ID can also become the string "null". If the response can't be parsed, or the entry at the requested index is missing, the screen fails silently: the form stays blank and the user gets no explanation. An earlier request on the same screen also swallows parse failures without telling the user. Missing values should leave their fields alone. Any failure should show the standard "service exception, please wait" message, and a failed load should close the form instead of leaving it half-empty.

In the response handler for the task detail, each field of the support person at OLD_ARR_INDEX is built by appending an empty string to the getter result: personnel ID, title, relation, registration time, job, income, current area and payment. When a getter returns null, that concatenation yields "null". The guard that follows only checks whether the length is non-zero, so it passes. "null" then gets written into VIEW_NAME, VIEW_YHZGX, VIEW_TIME, VIEW_XZY, VIEW_YSR, VIEW_ADDR or VIEW_MONEY, and SYR_PERSONNEL_ID becomes "null" as well. The non-empty guard exists so that text the user has already typed is not overwritten, but it can't do that job while null turns into a four-character string.

The fix I want is to convert null to "" before the length check, so the existing guard does its intended work. I'll add a small private helper that takes an Object and returns "" for null, otherwise the value concatenated with "". I'm taking Object rather than String because some of these getters, income and payment for instance, probably don't all return strings, and this way every call site reads the same. String.valueOf would not help, because it also produces "null". Fixing the model getters one by one would spread the change into other classes, so I'll keep it local to this screen. SYR_PERSONNEL_ID goes through the same helper, so a missing ID ends up empty rather than "null". Whatever later reads that ID probably needs a look to confirm it handles empty the way it should.

The second problem is the empty catch blocks. In the detail handler, an out-of-range OLD_ARR_INDEX, or a null data or map object, throws. The catch then does nothing, which leaves a blank form with the ID untouched, and the user could fill it in and save without realising the original entry never loaded. For this handler I'll show R.string.service_exception_wait and call finish(). Closing the form is better than staying open, because the screen has no valid state to edit from. I'll update the comment above the lookups so it describes this new behaviour instead of the old silent one.

The earlier callback, the one that shows bean.getMessage() when the code isn't "1", also has an empty catch. There I'll only add the same toast and won't finish. I can't be sure what that request is for from the lines around it, and closing the screen there could be more disruptive than the failure deserves. That catch probably deserves a second look later.

Edge cases: if an exception happens partway through, after some views are already filled, the screen still closes, so a partially filled form never stays on screen. If the code isn't "1", the server message is shown as before and the screen stays open, which is unchanged. A field that arrives as an empty string behaves the same as a null one, leaving whatever the view already contains. Nothing else in the file needs to change apart from the new helper near the bottom of the class.

A test should check three things. First, an entry whose getters return null leaves each view's existing text unchanged and never shows "null". Second, an OLD_ARR_INDEX past the end of the SHANYANGREN list, or a missing data or map object, produces the service-exception toast and finishes the activity. Third, an unparseable body on the earlier request shows the toast without closing the screen. It's also worth checking that a normal, fully populated entry still fills every field and sets SYR_PERSONNEL_ID to the real ID.